On the house listing screen, both the rent-wanted list and the house list get stuck when a page request fails for any reason other than the server's "no more data" response (code -1). The pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Other failures should end both indicators and put the page number back. Separately, the region filter popup can show stale area names from an earlier load before this screen's city data has arrived. It should not list names the screen does not yet have.

Right now both list requests in HouseViewModel, the 求租列表 call and the 房源列表 call, have an onError that only acts when the exception is an HttpTimeException with code -1. In that case it disables load-more and finishes refresh and load-more. Any other HttpTimeException code, and any exception of another type such as a plain network failure, falls through with nothing done. SmartRefresh's indicators never get finished, so the user sees a spinner that doesn't stop. pageNo has probably already been incremented for a load-more before the request went out, so it is left pointing past the last page that actually loaded, and the next attempt skips a page.

I'll collapse the nested checks into one condition, the HttpTimeException plus code -1 case, and keep that branch exactly as it is. Every other error goes to an else branch that calls finishRefresh and finishLoadMore. It also decrements pageNo, but only when pageNo > 1, so a failed first page or refresh doesn't drive the counter below 1. I could call finishRefresh(false) to mark the failure, but the existing code passes no argument even where its comment mentions false, so I'll match that. Load-more stays enabled on a generic error so the user can retry. Both list methods get the same treatment. I'd rather duplicate the branch than pull out a helper, so each callback still reads on its own.

For the region popup, initAllList fetches CityAllApi and fills cityBeanList in onNext. projectTypeLists can still hold names from before the fetch, so the popup could show entries that cityBeanList doesn't back yet. Clearing projectTypeLists at the start of initAllList, before the request, keeps the popup empty until onNext repopulates it. I should check that onNext appends to projectTypeLists rather than relying on earlier contents.

Tests should cover four cases. A code -1 error disables load-more and finishes both indicators without touching pageNo. A non-HttpTimeException error on page 3 finishes both indicators and leaves pageNo at 2. The same error on page 1 keeps pageNo at 1. A non -1 HttpTimeException code takes the generic path.